The boot sequence's lifecycle methods are misnamed. The one called when the MIDlet is paused is named as if it exits the app, yet it only stops the connection. The one called on resume is named as a retry of startup. Naming them for the pause and resume lifecycle they serve would keep the MIDlet's callers from being misread.

Right now `exitApp` does nothing but `Connection.getInstance().stop()`, and the MIDlet calls it from `pauseApp`. `retryStart` calls `connect()`, absorbs a SecurityException, and is called on the resume branch of `startApp`. Neither name fits what the method does. "exit" suggests teardown, and "retryStart" suggests the whole boot running again. I'm renaming them to `pause` and `resume` so they line up with the MIDlet lifecycle and with `routeScreen().pause()` and `routeScreen().resume()` beside them. Their behaviour stays as it is, including the documented SecurityException handling.

Both call sites in the MIDlet need updating to the new names. I should also search the rest of the project for other callers. While I'm in this class, I'm folding a few one-use locals into direct calls: the `eventQueue` start, the `sessionId` assignment and the `manager` variable. None of this changes behaviour. A test only has to confirm that pausing stops the connection and resuming reconnects without throwing on a SecurityException.